The names in the electric screen wallpaper service do not match what the code does. The list of full-screen frames is called imagesId, but it holds scaled Bitmaps, not resource ids. selectRandomImage picks nothing at random; it takes whatever index the refresh loop passes in. drawCircles draws a small image centred on the touch point, not circles. The frame-period Javadoc also sits above the class declaration rather than above the field it describes. Rename these so the code reads truthfully and is easier to maintain. Behaviour should stay the same.

Right now the service builds two bitmap lists in onCreate. imagesId holds ten drawables, k1 through k10, each scaled to the full width and height. imagesSmall holds the first five drawables at 200x200. updateUI steps imageIndex forward, wraps it modulo imagesId.size(), and calls selectRandomImage(imageIndex), which assigns bitmap from imagesId. While a finger stays down, the touch handler's handleMessage calls drawCircles, which logs, locks the surface, draws a small image and re-arms itself. The Javadoc for the 250 ms frame period sits above the class declaration, so it documents the class instead of the static time field.

None of this is broken at runtime. The trouble is that the names say the wrong thing. imagesId suggests resource ids, so a reader could expect to decode from it, but it holds Bitmaps. "Random" in selectRandomImage is plainly false, because the index is deterministic and cycles. drawCircles suggests a circle primitive when the method blits a bitmap from imagesSmall. Each wrong name invites a wrong assumption in the next change.

I'll rename imagesId to imagesFull so it pairs with imagesSmall and states the difference between the two sets. selectRandomImage becomes selectImage. drawCircles becomes drawSmallImage, which matches the full/small split. I considered something like drawTouchImage, but drawSmallImage ties the method to the imagesSmall list it draws from, and that link is the one a reader needs. I'll also move the frame-period comment inside the class, directly above static int time.

The rename has to reach every reference: the field declaration, its assignment in onCreate, the ten add calls, the modulo in updateUI, and the get inside selectImage. For drawSmallImage, the call in handleMessage changes, and so does the Log.i string, so logcat output matches the new name. The onCreate comment that explains the 100 px offset also names drawCircles, so it must say drawSmallImage. The ElectricTouchHandler Javadoc describes the behaviour without naming the method, so it can stay. Both methods are private or used only inside this file. selectImage is public, though, so I should grep the project for selectRandomImage to be sure nothing else calls it.

Edge cases don't change. selectImage still catches index errors, and bitmap keeps its previous value when that happens. The wrap in updateUI still uses the full list's size, which stays ten. The small-image index still cycles through five entries, starting at 1 as its comment says.

Since this is a pure rename, the main check is that the project compiles and that no string or comment still uses the old names. A behavioural test could pin the same facts as before. updateUI should advance through all ten full images and wrap to index 0. selectImage with an out-of-range index should leave bitmap unchanged. While a touch is held, the small image should repeat until ACTION_UP or ACTION_CANCEL, with the log line now reading "Called drawSmallImage".